The notification model has a method called isAutoCancel, but it actually reports whether a notification carries extras. The dispatch gate, its comments and the clearable filter all read as if they checked auto-cancel. That misleads anyone changing the dispatch rules. The method should be named for what it reports, and the code and comments that use it should describe that same check.

In NotificationPolicy, dispatch calls callbacks.dispatchNotification only when n.isAutoCancel() is true and the notification is not from our own package. Otherwise it logs "Ignoring notification without extras or from self". The log message already talks about extras. The NotificationProperty implementation of isAutoCancel just returns its hasExtras field. So the interface name is the odd one out, and the Javadoc on dispatch and the comment in onNotificationPosted repeat the wrong idea. I could change the implementation to really test the auto-cancel flag, but that would change which notifications get dispatched. What I want is to keep the behaviour and fix the name.

I'll rename the method to hasExtras on NotificationInfo and on NotificationProperty. Then I'll update the gate in dispatch, the predicate in NotificationFilters.isClearable, and both comments. Any other implementers or callers of isAutoCancel probably need a look so the build doesn't break. A test should pin down that a notification with extras from another package is dispatched on both arrival and removal, and that one without extras, or from our own package, is not.